The persistent list iterator checks its builder argument and its leaf iterator through calls to `nz2` helpers whose purpose is unclear from the name. These null checks should use the standard Kotlin runtime intrinsics, matching the rest of the code base, so readers can tell what each check does.

Today `PersistentListIterator` calls `nz2.f(persistentListBuilder, "builder")` in its constructor as a parameter non-null check. In the code that refreshes the existing `leafIterator` it calls `nz2.c(persistentTrieIterator)`, and that call sits inside the `!= null` branch, so it only asserts. The names say nothing. Other classes being moved at the same time make the mapping clear: `f` is `Intrinsics.checkNotNullParameter`, `c` is `Intrinsics.checkNotNull`, and `e` is `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I could write plain `Objects.requireNonNull` checks instead, but the other files use Intrinsics, which keeps the parameter-name message and the exception style they already rely on. Behaviour must stay the same. The "builder" message text stays as it is, and the constructor still checks before it calls `super(i, persistentListBuilder.getSize())`. Any remaining `nz2` uses elsewhere still need a look. A test should pin down that a null builder fails with the parameter named "builder", and that iteration after a rebuild still sets the leaf iterator's index, size and height as before.